The v2 conversation job tests cover adding a participant to a group chat, but nothing checks what happens next. A user then expects to open the participant details from the conversation screen, see the newly added person listed, and close the panel again. If that panel broke, for example by never showing, leaving out the new participant, or not hiding, no test would notice. The group chat test should also cover opening and closing the details.

In ImConversationJobsTest, the group chat test adds "Lou" through the picker. It asserts that the picker closes, that the "added participant" notice appears as a message, and that an IM session exists for lou in the MUC room. It stops there. The natural place to check the participant details panel is straight after that, because the room now has a known extra member whose name I can look for. I'll press R.id.im_message_screen_participant_panel_details_button on the IM_CONVERSATION screen, then fetch the expanded panel's text view, R.id.im_message_screen_expanded_participants_panel_text_view. I'll assert that it is really on the window and that its text contains "Lou". Then I'll press R.id.im_message_screen_expanded_participant_panel_hide_button and assert that the text view is no longer shown.

I'll drive it with OldUi's touch and onWindow helpers, imported statically. The other UI tests are moving to these from performClick and adapter calls, so a real touch on a laid-out view is what gets exercised, not a programmatic click that would pass even on a view the user can't reach. For the closing check, isShown is enough, since any hidden ancestor makes it false. Checking for "Lou" by contains, not by equality, keeps the test from depending on how the other members are formatted. I'll also update the class comment so it mentions opening the group chat details. Nothing outside the test should need to change.